The navigation button lambda, which draws Back for variant 0 and Refresh for any other value, is tied to the w0 composer package and casts to the concrete ComposerImpl just to check for skipping and to skip the group. It should build against the standard androidx.compose.runtime Composer interface, so it does not depend on an implementation class, and it should behave exactly as it does today.

Right now both branches of NavButtonLambda cast the incoming composer to ComposerImpl before calling getSkipping and skipToGroupEnd. That cast is only there because the type comes from the w0 package. getSkipping and skipToGroupEnd are part of the public androidx.compose.runtime Composer interface, so I can import that type and cast to Composer instead. That removes the dependency on the implementation class. The alternative is to keep ComposerImpl and only change the package, but that still depends on an internal class for no gain. The logic stays the same: when the low two bits of $changed equal 2 and the composer is skipping, the group is skipped. Otherwise variant 0 draws the Back icon and every other value draws the refresh icon with the "Refresh" label and the ThemeColors.iconTint colour, and both reads go through the current composer.

This has to happen across all the content lambdas at once. Several of them call F() and W() on the implementation. Those become getSkipping and skipToGroupEnd. One imports Composer from app.runtime, and some also need MutableState from the runtime package. The files not yet touched still need a look. A test should pin down two things: with $changed & 3 == 2 on a skipping composer, nothing is drawn, and in every other case the correct icon and label appear for each variant.